This vehicle-licence screen, and its sibling car and driver licence screens, call the popup builder, the HTTP client, the permission helper and the base activity's lifecycle hooks through short, unclear method names like t0, p, h0, f, N, e, G, Y1, a2, d2 and x. Reading the dialog, upload and permission flows means guessing what each call does, which makes fixes risky. I want these call sites to use the libraries' and base class's readable method names, with every dialog, request and permission prompt behaving exactly as it does today.

Today the activity builds XPopup dialogs with chains like isDestroyOnDismiss(true).t0(callback).r(examplePopup).v0(), opens the type picker with h0(...) and f(title, items, listener), and shows confirm dialogs with n(...) or p(...). Requests go through EasyHttp.post(this).e(api).N(callback), permissions through XXPermissions.with(this).G(...).G(...), and the overrides Y1, a2 and d2 supply the layout, the data setup and the view binding. onClick starts by calling x(getCurrentFocus()). None of these names says what it does. The only way to know that h0 caps the list height, or that N sends the request, is to trace each call.

I want to replace each name with what it evidently stands for. t0 becomes setPopupCallback, r becomes asCustom, h0 becomes maxHeight, f becomes asBottomList, and n and p become asConfirm. Z becomes isDestroyOnDismiss, and on the builder N and M become dismissOnTouchOutside and dismissOnBackPressed. On the HTTP side, e becomes api and N becomes request. G becomes permission. Y1, a2 and d2 become getLayoutId, initData and initView, and x becomes hideKeyboard. Where the shape of the call makes it clear, I also turn the final v0() on a confirm dialog into show(). I am not rewriting the flows or adding wrappers. A wrapper layer would only move the unclear names somewhere else, and the point is to let the call sites read like the library's own documented API.

The overloads need care. asConfirm takes either a title, message and confirm listener, or the longer form with cancel and confirm labels, both listeners and the trailing boolean. Each rename has to keep the same argument list so the same overload is picked. The three overrides must match what AppActivity declares, or their @Override annotations stop the build from compiling. That still needs a look at the base class. Several calls are left as they are for now, including the outer v0(), K on the permission chain, the o(...) confirm, and the e(...) in submitCarRegister and queryAgreement. The code should still compile with those mixed in.

One spot needs attention. The modify/update confirm already sets dismissOnTouchOutside(Boolean.TRUE) and then the old N(Boolean.FALSE). Renaming N leaves two dismissOnTouchOutside calls in one chain, and the later FALSE probably decides the outcome. That mirrors what runs today, but the TRUE is dead, and I should decide separately whether to drop it. The permission explanation dialog likewise gains an explicit isDestroyOnDismiss(true) in place of Z(true). It should keep dismissOnTouchOutside(Boolean.FALSE) so users cannot skip the prompt.

The same builder, request and permission chains appear in CarDrivingLicenceUpdateActivity, CarDrivingLicenceRegisterActivity and DriverDrivingLicenceUpdateActivity. I rename them in the same pass so the screens stay consistent. More screens probably use these patterns and should get the same treatment.

There is no behaviour change to assert, so checks should show nothing moved. The project must compile against the real library signatures. The photo example popup must still open, and on a device without camera or storage permission it must show the explanation dialog, which does not close on an outside tap. Agreeing must lead to the permission request. The type picker must still be capped at two-thirds of the screen height. The plate check must still offer the "go pick up the car" dialog. The register confirm must stay non-dismissable by back press and outside tap. Upload and OCR requests must still reach their callbacks, and the exit prompt must still finish the activity on confirm.